The ad holder fields in AdManager are named after screens they no longer serve. The bomb, gun and taser interstitials load and show through holders called interHolderSplash, interHolderExit and nativeHolderLanguage, and the intro's native ad goes through nativeHolderMain. Anyone reading the code or tuning a placement has to trace call sites to learn which ad unit backs which screen, and the taser case even needed a comment explaining why a "native" holder feeds an interstitial. Each holder should be named for the screen and ad format it actually serves, with every placement keeping its current ad unit and behaviour.

AdManager declares most of its holders as @JvmField NativeAdHolder fields, each with an ad unit ID and a small count of 4 or 3. The names have drifted from their use. MainActivity preloads the bomb interstitial into interHolderSplash, the gun one into interHolderExit and the taser one into nativeHolderLanguage. ItemResultConsumer shows those same holders, and the taser branch carries a comment apologising for the native name. The tests treat nativeHolderMain as the holder the first-start language screen preloads for the intro. So this is a naming problem, not a wiring problem. I want each field renamed for its real placement while its ID and count stay exactly where they are: unit 1 becomes nativeHolderIntro, unit 2 nativeHolderLanguage, 11 interHolderLanguage, 12 interHolderBomb, 13 interHolderGun and 14 interHolderTaser.

I could replace the fields with a lookup keyed by screen, but Java callers read these fields directly through @JvmField. A plain rename keeps every call site's shape and keeps the ID mapping easy to check, slot by slot.

The dangerous part is that nativeHolderLanguage survives as a name but moves from unit 14 with count 3 to unit 2 with count 4. Any Java caller still using the old meaning would compile without complaint and quietly switch ad units. So every former nativeHolderLanguage use has to move to interHolderTaser: MainActivity's taser preload and the taser branch in ItemResultConsumer, where the comment can go. The old interHolderMain users, probably the language screen's native loader, need to move to nativeHolderLanguage. Old nativeHolderMain users go to nativeHolderIntro. The callers of nativeHolderSettings still need a look before they become interHolderLanguage. The other renamed holders break compilation wherever a caller was missed, so the compiler will find those. In AdsTest, the holders array and the intro preload and no-fill assertions should use the new names. They should also still show that the language screen fills nativeHolderIntro's loadedAd and that a failed intro load leaves it with no observers and not loading.